The attendance screen has several rough edges. Before the basic codes arrive, building a reason message can crash. The KakaoTalk message always says the student attended ("출석하였습니다"), whatever status was picked. With more than one page, the left arrow is active even on page 1. A student with no stored status is not treated as the "00" placeholder. The student-list request keeps running after the screen is cleaned up. A network failure on basic codes retries endlessly and silently. I want each of these fixed so the screen behaves predictably and the parent message is correct.

Several small faults sit in this fragment, and I want to fix them together. The first is in getReasonComment. It loops over _msg_format_list, which is filled only by a basic-code response and is probably null until then. If the dialog or the save path calls it early, the loop dereferences null and throws. I will have the loop use an empty list when the field is null. The method already returns an empty sentence line when no template matches, so before any codes arrive it gives the same harmless result as an unknown code like "00". I prefer this to an early return, because it keeps the method's output shape, with class_nm and the header title on their own lines, unchanged.

The KakaoTalk share dialog reads the selected Attend from the spinner when it opens. Today it keeps only attend.cd and always sends name + "님 출석하였습니다.", so an absence goes out as an attendance. I will also capture attend.cd_nm as a final local and build the text as name, "님 ", the status name, then "하였습니다.". The status is still the one read when the dialog opened, not whatever the spinner holds when the button is pressed, and the comment should say that. Whether every cd_nm reads well before "하였습니다" depends on the server's code names, so that needs a look.

For paging, the existing comment admits the _total_page > 1 check runs last and overrides initLeftButton(), so page 1 shows an active left arrow that does nothing. The fix is to test _current_page > 1 instead. The right-arrow logic above stays as it is. At the edges, a single page keeps both arrows in their initial state, and on the last of several pages the left arrow is enabled.

In the loop that compares the original and current rows, origin_hash's attend_absn_div_cd can be an empty string for a student with no saved status. Elsewhere the empty status is shown as "00", so comparing the raw empty string against the current value probably reports a change that never happened. Normalising empty to "00" before the comparison keeps the two sides consistent. This assumes the value is never null. If the server can omit the key, isEmpty would throw, and that is worth checking.

The cleanup block cancels the running tasks one by one but skips _aSyncTaskAttendStudentList. I will add the same pattern used for the others: cancel it if it is RUNNING, then null it. A late list response then no longer touches a fragment that is being torn down.

Finally, the basic-code callback calls networkConnect(BASIC_CODE) straight away on NETWORK_FAIL. With no connection this loops with no pause and no limit. The list requests instead show DialogActivity 9996 through _networkHandle, and I will do the same with the tag "BASIC_CODE". I still need to confirm that the handler maps that tag back to a BASIC_CODE request, and that getActivity() is non-null at this point. Tests should cover these cases: getReasonComment with a null list returns the empty line without throwing; the share text for a non-attendance status names that status; the left arrow is disabled on page 1 of several and enabled on page 2; an empty stored status compares equal to "00"; a network failure on basic codes shows one dialog rather than firing repeated requests.